The gift quick-add detail fetch builds its product UI state against an outdated signature. It passes the template state and installment cache, and it imports ProductInfo from another package. The builder now lives in the pricing package and expects the analytics tracker and pricing rules, so the fetch needs to match it and compile again.

Right now FetchDetailContinuation imports ProductInfo from app.product2 and calls a top-level createProductState. It passes the selector, cartStore, templateState, priceCalculator, the default style taken from SettingsRepository, and installmentCache, then hands the result to onDone. The builder in app.pricing is probably an extension on the variant selector. It wants the analytics tracker and pricing rules where templateState and installmentCache used to go. So I'll call it as an extension on productState, pass the new arguments, import it, and point ProductInfo at the giftquickadd package.

ProductViewModel holds analyticsTracker and pricingRules as private constructor properties. They need to become internal so this continuation can reach them. The productState!! assertion stays as it is, so a null selector still throws. A test should check that onDone gets the state built from the view model's tracker and pricing rules, and that argument order matches the extension's parameters.